When a scripted structure is placed with a rotation or a mirror, its command scripts and child-structure scripts still act as if it were unrotated. A command's relative position or a child's anchor lands at its untransformed spot, away from the transformed base blocks. Scripts should run in the structure's own frame, so everything moves together with the rotation or mirror.

In LegacyScriptedStructurePlacer the base structure goes through basePlacer.place with the full settings, transform included. Then runScriptsRecursive gets the same raw target and origin. Script positions (command anchors like "~ ~2 ~", child structure anchors) are stored in local coordinates, so they are laid out as if the transform were identity. I could push the transform into each script handler. But wrapping the target is simpler. When the transform is not identity and the structure size can be read, I wrap the target in a transformed placement target built from origin, width, length and the transform. I then pass settings with LegacyPlacementTransform.NONE so children are not transformed a second time. If the size can't be found, scripts fall back to the old untransformed behaviour. Identity placements skip the wrapper entirely.

The test should pin down both paths with easy-to-check geometry. Take a 3x1x3 area with stone at local (0,0,1) and a command marker at (2,0,0) running setblock ~ ~2 ~. After a quarter turn the stone should be at (2321,64,100) and the diamond at (2322,66,102). Take a child gold block anchored at local (2,0,0) with stone at (0,0,0). After a mirror the gold should sit at x 2320 and the stone at x 2322.